AccountQueries2 does not compile against the SQLDelight runtime and Kotlin stdlib. Its query override uses a method name the Query base class does not declare, and its binder returns a Unit member that does not exist. Other query classes also refer to listener lists that the class lacks. The generated database layer needs to build cleanly so the app compiles.

Right now AccountUnderEditQuery overrides a method called a() to return the SqlCursor. Its bind lambda ends with Unit.a. The runtime Query class declares execute() as its abstract method, and Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE. As written, the @Override does not compile, and neither does the return. I rename the override to execute() and return Unit.INSTANCE. The query text, the LEFT JOIN behaviour and the bindString(1, restorationId) call all stay as they are.

Sibling query classes probably refer to listener lists on this class by name, the way ProfileDetailsQueries reaches into accountListeners across the database. So I add currencyListeners and searchListeners as copy-on-write lists, next to the existing accountListeners. That keeps them safe to change while a notification pass iterates over them. Which queries register on each list still needs a look. The same renames are needed in ProfileDetailsQueries, MemoriesListScreenQueries, HourScreenQueriesImpl and elsewhere. A test should run AccountUnderEditQuery against a driver. It should check that the restoration id is bound at index 1 and that a write notifies the listeners on the right list.